Per-user account values written under the "_new" keys in the account preferences do not round-trip with the other code that reads the same keys. PrefEx writes and reads them with a cipher different from SharedAccountPrefUtil's, so one side cannot recover the other's values. Both should agree, and a value that cannot be decoded should fall back to the default instead of crashing.

Right now PrefEx's per-user setter encrypts non-empty values with com.selrilin.sdk.utils.DESEncrypt before storing them under key + "_new" in "account_pref_" + userid. The getter decrypts with the same class. SharedAccountPrefUtil probably reads those same "_new" keys using DESEncrypt_iv, so the two disagree on the stored format. I could move SharedAccountPrefUtil onto the old cipher instead, but I'd rather align PrefEx with DESEncrypt_iv, since that's the cipher the other reader uses. I'll leave a short comment explaining why the cipher choice is tied to that class.

DESEncrypt_iv's encrypt and decrypt throw checked exceptions. On write I'll rethrow as IllegalStateException, because silently storing plaintext would corrupt the shared format. On read I'll return default_str. That also covers values already stored in the old format, which probably won't decrypt under the new cipher. Empty values still skip encryption in both directions. Tests should check that a value set through PrefEx reads back the same through both PrefEx and SharedAccountPrefUtil, and that a stored string that can't be decrypted yields default_str.